On the match details screen, deleting or pinning an opportunity the server rejects (for example, one already deleted from another device) leaves the progress dialog spinning forever. Nothing explains what went wrong. The dialog should close, the server's error message should appear, and the screen should stay open.

The handler in MatchInfoOtherActivity treats DEL_SUCC and UP_SUCC fully: it hides the progress dialog and finishes. DEL_FAILD and UP_FAILD are empty cases that only break. For delete, the worker thread sets what to DEL_SUCC when galriTraState.code is 0, and otherwise it posts the failure with the server's errorMsg, which the comment says DEL_FAILD ignores. So on failure the dialog stays up and the user learns nothing. The up-to-top path probably sends its failure the same way; I still need to check that it puts a String in msg.obj before I cast it.

The fix is small. Both failure cases call hideProgressDialog() and showToast with (String) msg.obj. They do not call finish(), because the opportunity still appears on this screen and the user may want to do something else. I also update the comment so it says DEL_FAILD shows the message. The test should delete on the server first, then tap delete and confirm. It should check that the server's "no such opportunity of yours" toast appears, that the latest dialog is not still showing, and that the activity is not finishing.